The Profile screen does its network work on the main thread: it loads the user's details when it opens and sends the edits when Save is pressed. Slow or failed requests can freeze the screen. When the server cannot be reached or sends back something unusable, the screen often shows no message at all, or an empty failure dialog. Both requests should run without blocking the UI, and their results should appear on screen. A failed load or save should say clearly that the server could not be reached. Requests should also go to the https addresses.

Right now `onCreate` calls `getDetails(userid, mpass)` inline and parses the reply straight into the four `EditText` fields. `onButtonClicked` calls `doEdit(...)` inline and checks `ret` against "0". The StrictMode permit-all policy is probably what lets these run on the main thread at all, so every round trip blocks the UI. The error handling also misbehaves. `getDetails` swallows any exception and returns `mystr`, which it reset to "" at the start, so `jsonStr` is never null on failure. That means the "Unable to Connect To Server" branch can't fire, the parse simply fails, and the stack trace goes to the log. In `doEdit`, the catch shows "Cant Connect to Server" and returns an empty `mynote`. `onButtonClicked` then takes the else branch and opens a second "Failure !" dialog with an empty message.

I'll wrap both calls in `AsyncTask.execute` and post the result handling back with `runOnUiThread`, as the sibling screens are doing. This is simpler than a full `AsyncTask` subclass or a separate executor, because the existing parsing and dialog code can stay nearly as it is inside the posted block. The `findViewById` calls for `txtMobile`, `txtEmail`, `txtNric` and `txtCpin` need to move ahead of the background task. They are currently set only inside the success branch. Once the fetch is asynchronous, `onButtonClicked` could run before they exist, and the fields should be set up whether or not the load succeeds. The values `onButtonClicked` reads from the fields are still read on the main thread before the task starts, so only `doEdit` runs in the background.

For the failure paths, `getDetails` should return null from its catch, so a dead connection reaches the existing else branch and its "Unable to Connect To Server" dialog. A reply that arrives but isn't usable JSON, or has no first profile entry, probably ends up in the catch around `details.getJSONObject(0)`. That catch should show the same dialog instead of only printing the trace. `doEdit` now runs off the main thread, so its "Cant Connect to Server" alert must itself be posted through `runOnUiThread`. Since that alert already covers the failure, `onButtonClicked` should show the "Failure !" dialog only when `ret` is non-empty, and the empty case no longer stacks a blank dialog on top. The two endpoint URLs switch to https at the same time.

The other screens need the same treatment. PayMobile1's recharge, and ViewShop's detail load and coupon request, follow the identical pattern. ViewShop's misleading comment about network requests running on the main thread should be updated too. Other screens such as UpgradeUser and UpgradeGold probably need the same change, and I'll check them.

For tests, the existing profile edit test must not assume that `onButtonClicked` finishes synchronously. It needs the harness's non-waiting helpers wherever a dialog from the edit path is checked, and the same applies to the upgrade flows. A new test should mark the stub server as down, open Profile, and confirm that "Unable to Connect To Server" appears. It should then enter a cpin, press save, and confirm that "Cant Connect to Server" is the dialog shown rather than an empty failure message.